ProductListActivityPresenter passes raw integer literals to showError and to resources.getString for the size-unavailable, no-wish-lists, cannot-add-to-wish-list and "clear all" cases. Nobody can tell which text each number means, and the numbers break silently whenever resource IDs are regenerated. The presenter should refer to these strings by their symbolic resource names, as the other presenters are being updated to do.

Four spots in ProductListActivityPresenter use bare integers such as 2132018629 as resource IDs. Three feed showError: no size option is available, wishListModels is empty, and wishListModel is null when adding an item. The fourth compares the filter clear button's text against activity?.resources?.getString(...) to decide whether model.clearFilters() runs. That comparison matters most. If the integer stops matching the real "clear all" string after IDs are reassigned, the equality fails quietly, the model filters never clear, and the view list still gets cleared and reloaded. I'm replacing each literal with its R.string reference: size_not_available_error, error_no_wish_lists_available, impossible_add_item_to_wish_list and clear_all. The file has no R import yet, so I'm adding com.zaltelix.valdadex.R.

I'm not touching any logic. The null-safe activity chain stays, which means that with no activity the comparison is against null and clearFilters is skipped, the same as now. The four names need checking against the project's strings resources. The other presenters are getting the same treatment. A test should check that clearFilters runs when the button shows the clear_all text and does not run otherwise, and that each error path calls showError with the expected R.string ID.